The analysis HUD's "EP OnKill" line can show a different amount from what the kill actually pays. Today the preview recomputes the gain with its own formula. That formula leaves out steps the real kill goes through, such as the reduced share for mobs from a spawner and the stronger killer's diminishing returns. The preview should always match what the kill pays, in both magicules and aura, so players can trust it. This should hold in SPLIT party mode as well, and nothing may be granted while previewing.

Right now EpOnKill.preview works the number out by hand. It caps the victim's base EP through DeathPenalty.fraction and the EP death penalty rule. It divides the base kill multiplier by PartyEpSplit.previewShares. Then it multiplies by a tenth, the gain attributes, the gain game rule and the killer's alignment. Any rule that gainEPEntity applies and this copy doesn't (spawner mobs, diminishing returns for a strong killer, and probably whatever gets added later) makes the preview drift. Adding those terms to the copy would just move the drift further down the road. Instead I'll run the kill's own DeathHandler.gainEPEntity on the killer at the scaled rate, diff the magicule and aura pools before and after, then put everything back.

The restore is the risky part. I reset max magicule and max aura to the values I read earlier, and I also save and reset the existence's soul points, because the gain call may change them. If gainEPEntity touches other state, it still needs a look. The SPLIT share count stays as before: recipients only when hudShowsShare is on, floored at 1, and the rate is divided by it before the call. previewShares gets replaced, and EpOnKill drops its hand-built formula and imports, while keeping the boss reward on top. The test should kill a 4,000 EP mob and check that the preview equals the gain that actually landed. It should do this once for a natural spawn, again after raising the host's magicule so diminishing returns bite, and once for a spawner mob.